Tapping a live room in the hot list opens nothing. The click is recorded, but navigation to the live detail route fails because no screen is registered for it, and ARouter only logs a lost route. Viewers need that tap to open the viewer's live room, showing the anchor, the online count and the messages, and joining the room's chat, so the hot list actually leads somewhere.

Today the hot list fragment test reports the click stat with position 0, the first item's room_id and is_playing 1. It then scans ShadowLog under the "ARouter::" tag for an "onLost" entry mentioning "/live/detail". So the test accepts a route that resolves to nothing and treats the lost-route log as proof that navigation was attempted. The cause is that nothing carries a @Route for the live detail path. The fix is a viewer room activity registered on ARouterConstants.Path.Live.DETAIL that reads the anchor from the intent, or from the CommonVideo passed in, and loads the room detail. LiveBaseActivity has to grow to hold what every room screen shares: the websocket presenter, the message list and adapter, the header views, the chat input and close buttons.

Once a real target exists, the log scan is the wrong check, because a successful route may log nothing useful. I'll drop ShadowLog and assert through shadowOf(home).getNextStartedActivity() that the started component is LivePullActivity. The stat assertions stay as they are. The test pins the destination class only. What the room does after it starts, such as finishing early when there is no creator id, probably belongs in its own test.